Several local names in the chord, note and main-activity code are cryptic or misleading. Examples are `rleStr` in the Chord constructor, `tw1`/`tw2` in the text-fitting routine, `mScale`/`getMScale`, and `accidental` in Note, which actually holds a note number. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the Chord constructor, `rleStr` collects the formatted rule. Each `Rule`'s position and modifier are appended, followed by ", " after every note except the last, and the result goes into `this.rule`. The name looks like a typo for "rule string", and in a music app "rle" could be mistaken for run-length encoding. I'm renaming it to `ruleStr` at its declaration, its initialisation, the append inside the loop and the final assignment. The loop bounds, the `i * 2` substring slicing and the separator logic stay exactly as they are.

This belongs with the other renames in the same pass. `tw1`/`tw2` become `viewWidth`/`textWidth`. `mScale` becomes `minScale`, `getMScale` becomes `getMajScale`, and `accidental` becomes `num`. The comments that mention those names need updating too. Every rename is local or private to its class except the `getMScale` method and the package-private `mScale` field. Its callers outside `getScale` still need a look. No behaviour changes, so existing tests should pass unchanged. A check that `rule` still reads in the same comma-separated form would confirm nothing slipped.